The catalog download worker decides between parallel and serial execution by comparing the catalog's download type against the bare number 2. It does this in several places, and a comment and the method's javadoc also speak of "download type 2". DownloaderCatalog already defines named download-type constants, and its own class doc talks of type 2 as well. The magic number hides the meaning and could drift from the defined values. The check should refer to the named parallel type everywhere, and behaviour should stay exactly the same.

Right now WorkerDownloadFromCatalog compares against the literal 2 in four places. The first is when it disables each entry's progress bar for non-parallel downloads. The next two are when it chooses a serial wait after starting the worker for an entry and for a subcatalog. The last is when it publishes the subfraction progress update after a subdirectory finishes. The javadoc for the run-everything method says "Download type 2 runs them in parallel", and an inline comment explains that 2 means parallel. DownloaderCatalog defines SERIAL as 1. It probably also defines PARALLEL as 2, and I need to confirm that value before relying on it.

The fix is to replace each literal with DownloaderCatalog.PARALLEL. That keeps every comparison's direction: != stays !=, and == stays ==. The explanatory comment before the progress-bar check becomes redundant, so I drop it. I also reword the javadoc to name the PARALLEL type, and point the class doc in DownloaderCatalog at the constant with a link. I considered turning the download type into an enum or adding an isParallel() helper on the catalog. That would touch getDownloadType()'s callers and anything that stores the int, which is a bigger change than the readability problem needs. Comparing against the existing constant is the smallest safe step.

No branch's behaviour should change. Any type that is not PARALLEL, including SERIAL and any other value, still waits for each task in turn. Before finishing I'll search the project for any other "== 2" or "!= 2" checks on the download type. A test should pin down that a catalog of type PARALLEL starts its entries without a serial wait and gets the subfraction progress update, while a SERIAL catalog waits for each one.